Opening the "who is on now" sheet from the dashboard card has two faults. If the list of people on now is missing, building the sheet crashes. And when a new sheet ends up not being shown, for example because no fragment manager is available, the previous sheet stays on screen. The card should never crash, and a stale sheet should always close once a real refresh begins.

While building the sheet contents, the loop reads mWhoIsOnNowList.size() with no guard, so a null list throws before any items exist. I'll put the null check in the loop condition. A null list then simply yields an empty whoIsOnNowItems and the rest of the flow runs. An early return would also work, but it would skip the dialog handling I'm reordering next. A test should build the item with a null list and confirm nothing throws.

In the callback, after the "Nothing to do" return, the code checks mFragmentManager and runs further checks that can return early. Only then does it call destroyDialog(), just before the FragmentTransaction adds the new DashboardWhoIsOnBottomSheet. So any of those early returns leave the old dialog open and out of date. I'll call destroyDialog() right after the "Nothing to do" check, ahead of those returns, and drop the later call. The "Nothing to do" case still keeps the existing sheet. One trade-off is that the old sheet now disappears even when no replacement follows. I think that beats showing stale data, but it should be tested: with a null mFragmentManager the old dialog must be gone.